Each converter tab (Tab1 through Tab4) has its own private copy of the same small helper. The helper reads the saved unit-spinner index and falls back to 0 when that index runs past the current unit list. The lists differ by country, so an index saved with a longer list can outrun a shorter one. Four identical copies invite drift: a fix made in one tab can be missed in the others. I want this bounds-checked restore of a saved spinner position to live in one shared place, with every tab behaving exactly as it does today.

Right now each tab defines a private savedPosition(key, units). It calls getInteger(key) on its preference object, named prefs in Tab4 and preference in the others. It returns that value when it is less than units.length and 0 otherwise. Many category cases then pass the result to setSelection on their unit spinner after building the default list, relying on onItemSelected to rebuild the rows for the restored unit. The logic is identical in all four fragments. Only the name of the preference field changes.

The preference wrapper already owns getInteger and is the object every tab holds. Putting getPosition(key, units) on it gives one definition that all callers reach without a new utility class or a base fragment. A base Fragment class would also remove the copies, but the tabs only share this one helper, and the value being clamped is a stored preference, so the preference class is the natural home. The new method must keep the exact rule: any stored index less than units.length is returned unchanged, and anything else falls back to 0. It should not add a negative check or change the default unless getInteger's default needs a look, and it must not write anything back. Then I replace every savedPosition call in the onTabSelected cases, including Tab1's later length-list refresh, and delete the four private copies.

A test on the preference class should check three cases: an index inside the list comes back unchanged, an index equal to units.length gives 0, and a larger one also gives 0. A missing key should return whatever getInteger defaults to, clamped the same way, so restoring a tab with a shorter country list never selects out of range.